The `TitleLayout` header field in `SosContactActivity` is called `dialog`, even though it holds a title bar and not a dialog. That name misleads anyone reading `SettingActivity_` or other subclasses. The field should be renamed to describe what it actually holds, with no change in behaviour.

`SosContactActivity` declares a package-visible `TitleLayout` field named `dialog`. In `SettingActivity_.bindViews()` it is bound from `R.id.header` and then used to set the title "设置". Nothing about it is a dialog. The name most likely makes readers think it is something that pops up, and the inline comment repeats the misleading name. I'm renaming it to `titleLayout` so it matches its type, rather than something like `header`, which would clash conceptually with the view id. It is a plain rename with no behaviour change. Both the declaration in `SosContactActivity` and every reference must move together.

The field is package-visible, so other subclasses or classes in the same package may still refer to `dialog`. I still need to check those and update them too. The null assumption stays as it is: if the layout lacks `R.id.header`, `setTitle` will still throw, and I'm only updating the comment's wording to the new name. A test should pin down that the settings screen still shows the "设置" title after binding.